Throughout the app, the checks that decide whether to run an AsyncTask on the thread pool compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb, the release where plain execute() started running tasks one at a time. Lint also tends to flag raw API numbers. The checks should name the platform version they depend on, consistently in every file. Behaviour must not change: the same devices should keep taking the same branch.

In SharedListAdapter, each place that starts unshare_link, in the three cases of the unshare switch, checks Build.VERSION.SDK_INT >= 11. So do the two places that start get_shared_file for the by-me and with-me content. When the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comments already explain why: from API 11 the default executor is serial, so a request would otherwise queue behind other tasks. The literal 11 hides that link, and the same pattern repeats across Feedback, ContactListAdapter, MyVideos, SharedClass, SearchAdapter and other classes.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. Because its value equals the literal, every comparison keeps the same meaning and no device changes branch. I considered a shared helper method or a project-level constant for this check. That would add an indirection across many classes for what is a one-token fix. The framework constant is already the standard way to say this, and lint recognises it. The operator stays >= everywhere, and I must not shift it to > by mistake. The branches themselves, including the arguments passed to unshare_link and get_shared_file, stay as they are.

Every file with this pattern needs the same edit so the codebase stays consistent, and a project-wide search for "SDK_INT >= 11" and "SDK_INT>=11" should come back empty afterwards. There is no new behaviour to test. The useful check is that the project builds and lint stops reporting raw API levels at these call sites. Tasks should still start on the thread pool on API 11 and above and through plain execute() below it.